The shop registration screen refers to its layout and several clickable views by raw numeric resource ids. Those numbers are whatever the resource compiler happened to assign, so any change to the app's resources can shift them. Then the screen inflates the wrong layout, the view binder cannot find a required view and throws, or a tap lands in the wrong branch. The layout and the views whose names are known should be referenced by name, so the screen keeps working as resources change.

Right now getContentViewId in RegisterAddShopActivity returns 2131493085. The @OnClick annotation lists six bare integers, and the when in onClick matches on the same integers. Its doc comment says each id must also appear in the when and in RegisterAddShopActivity$$ViewBinder, which calls findRequiredView for each id and throws if the id is missing from the layout. None of these values is tied to an actual resource name, so if resources are added or reordered they drift silently. The fix is to use the generated R references: R.layout.activity_register_add_shop for the layout, and R.id.vRegisterTitleClick, R.id.register_btn_ensure and R.id.clAddImageBtn for the address picker, submit-confirmation and add-image views. These go in the annotation, the when branches and the binder together. The binder needs an import of com.valrifen.R for this. If I changed only one of the three places, the click wiring could stop matching the dispatch, and that mismatch is exactly what the comment warns about.

Three ids (2131297927, 2131297049, 2131297596) stay numeric for now. I have not confirmed their names, and guessing a name wrong would be worse than leaving the literal. They still need a look. Other screens have the same problem, such as the trading snapshot, SMS invitation and mail certificate screens, so I'll convert their layouts, strings, drawables, colours and bound ids in the same way. A test should pin down three things: the activity inflates its layout, binding succeeds without findRequiredView throwing, and a tap on each of the three named views reaches its own branch: the address picker, the confirmation dialog and the image upload.